The ad layer now hands out ad controllers where it used to hand out holder objects, and it has a new status enum, A/B flag accessor and analytics logger. The base class for typed ad placement slots still uses the old holder, show-result and load-result types, the old cache lookup and the old helpers, so it no longer fits its generic parent or its callers. It needs to run on the controller-based model, keeping its current behaviour: revenue reporting, the destroyed-activity guard and error logging in safe show, the A/B gate, and the -10005 load failure.

Today the slot class extends BaseAdSlot parameterised on ShowResult. Both getRevenueInfo and hasRevenue ask the spec's pool cache for a ready AdHolder with findReady on the pool's placementId, then read holder.adData as the AdImpressionData. safeShow returns null for a finishing or destroyed activity. Otherwise it casts the task's result to ShowResult, and if anything throws it logs "ad_do_safe_show" with the message, or "-1" when the message is null, and returns null. loadAd returns early when the A/B helper says ads are off. If AdManager.cacheManager is null, it reports OmResult.OM_FAILED with AdError2(-10005, "ERROR_LOAD_NONE_SDK_INIT").

The need comes from the rest of the ad stack. The cache now gives back BaseAdController instances through getValidAd, and the controller carries its impression data as statusInfo, which is now an AdImpressionData exposed as a Java field. Load outcomes are reported with OmState, which the controller already uses for its own state, and the waterfall completion code has moved to it too. The A/B gate is read through AbTestHelper.isAdShowEnabled(), as the native banner slot now does. Analytics calls go through AnalyticsLogger. The context getter also comes from an odd, unclear package path, and I want the plain MyApp.getContext() there.

I'll make the slot extend the generic parent in the dravovex package, parameterised on BaseAdController. That parent shares the simple name AdSlot with this class, so I have to write it fully qualified in the extends clause. I thought about keeping a thin adapter that wraps the controller in the old result type, but that would keep a second model alive just for this class. AdRevenueListener already takes a dravovex.AdSlot<?> as its source and checks getValidAd directly, so moving fully to the controller is the consistent choice. safeShow changes its return type and cast to BaseAdController. The interstitial show task returns its handler, which is probably a controller. Other show tasks still need a look to confirm they return the same kind of object.

On edge cases: the cast in safeShow sits inside the try. A task that returns something of another type therefore throws inside the try, gets logged under "ad_do_safe_show" and yields null, the same path as any other throwable. The destroyed-activity check still runs before the task is invoked. In hasRevenue, statusInfo is built in the controller's constructor and is a non-null Kotlin val, so the result probably comes down to whether a valid controller exists. That is fine, but it is worth knowing. getRevenueInfo still returns null when there is no valid ad.

Beyond this file, every subclass that overrides the parent's show methods has to agree on the new type parameter. The native banner slot already uses the new container type and flag accessor, but the other slot types and show tasks need checking. Call sites that consumed ShowResult from safeShow must handle BaseAdController instead. Any remaining use of OmResult, findReady or adData in the handler path also needs a look.

Tests should cover a few cases. getRevenueInfo and hasRevenue should return null and false on an empty cache and fill in from a valid controller's statusInfo. safeShow should return null without invoking the task when the activity is finishing or destroyed. It should log "-1" when the task throws with a null message. loadAd should do nothing when the A/B flag is off, and with a null cache manager it should report OM_FAILED with -10005 and make no request.